After a user changes their email and accepts the success dialog, the app opens the identity provider's logout page in an external browser. It only returns to the presentation screen once the browser redirects back. The user should instead land on the presentation screen directly, without leaving the app.

Today the email-edit test checks two things: the success title appears, and the stored user's email is updated to "nuevo@bar.example". It then clicks accept and calls host.browseLogout(). That helper takes the last ACTION_VIEW intent in externalUrls, fetches the page without following redirects, and opens the Location header as a deep link. The helper is needed only because logout goes through the browser. The same helper serves the logout test in the configuration tests. Once the app probably ends the session itself and navigates straight to PresentationActivity, the browser round trip disappears.

I am not keeping the helper as an optional step. The point of the test is that accept alone brings the user to the presentation screen. The test should pin three things: the email is stored, the success title appears, and PresentationActivity is current right after accept. With browseLogout gone, its imports in the configuration test file must go too, and that logout test drops its call the same way.